On a speaking question, when the user's own answer comes back with no audio id at all, the answer playback area still shows up. With nothing to play, it should stay hidden, as it already does when the id is empty.

In MouthAnswerFragment, the handling of the detailed result stores detailData and then looks at getMyaudio().getAudio_id(). It hides audioLayout only when the id concatenated with "" equals the empty string. A null id concatenates to "null", so the check fails and the layout becomes VISIBLE, even though there is no answer to play. The existing comment admits this and treats it as intended, but a missing id plainly means no answer of the user's own. I'll test for null explicitly before the string check and update the comment. I keep the string check so an empty id still hides the layout. A null myaudio object is still skipped by the outer guard.

The test in SpeakingJobsTest opens the first topic and takes its first fragment. It builds a KyDetailedEntity around that fragment's detailData and sets the myaudio audio id to null. It feeds this to showKyDetailed, lets TestServer settle, and asserts that audioLayout is INVISIBLE.